Purchase screens such as Find a Retailer cannot get their services from the host activity. Today the host hands fragments only a bare provider, so a fragment has no object graph to take its services and presenters from. This blocks the PayNearMe retailer search from working and from being tested. The host should give fragments a real object graph that is built from the app's services, and fragments should take their dependencies from it.

Right now BaseActivity implements ComponentProvider, and getComponent() simply returns this. A fragment's setPurchaseComponent(ComponentProvider) passes that provider on to setComponentProviderAndInit. Nothing in that path carries an injector, so fragments have no graph to draw services and presenters from. I want getComponent() on the ComponentProvider interface to return a ScreenComponent instead. BaseActivity builds one through a new getComponentProvider() from getAppComponent() and getApplication(). BaseFragment.setPurchaseComponent then takes the ScreenComponent, calls component.inject(this), and sets its parameters from getUi(). I could have kept returning the activity and added an injection method to the interface. A real component object is simpler, because it keeps the host interface small and lets presenters belong to the screen.

getComponentProvider() builds a new ScreenComponent on every call, so two fragments probably get separate graphs. I need to check whether presenters that should be shared survive that. Every other implementer of ComponentProvider, and every caller of setPurchaseComponent, also has to switch to the new type. While I'm in BaseActivity I'll add the Gotham and Roboto typeface getters the screens need. A Robolectric test should enter a zip code on FindARetailerActivity and pin down the result count and the nearest retailer coming first.